Across the app's fragments and RecyclerView adapters, view lookups still carry explicit casts like (TextView) or (FloatingActionButton) on each findViewById call. With the generic findViewById signature these casts are redundant, clutter the binding code and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behavior.

In AddProvider, the fab is assigned with a cast to FloatingActionButton. In initEditText, imageView is cast to ImageView and the four name, email and phone fields are cast to TextView. The same pattern runs through the village and log adapters' view holders, Village, ObservationLogFragment and probably more files. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local variable it is assigned to, so each cast is pure noise. I drop the casts rather than add suppression annotations, because the inferred type does the same job.

Behavior stays the same. A view of the wrong type still fails with ClassCastException at the assignment, and a missing id still yields null. The edge case is a lookup whose result is not assigned straight to a typed target, for example when it is chained into a call. There inference can't reach a specific type, so any such spot keeps its cast or gets a typed local. Locals already declared as View, like mNextIB, need nothing. No new tests are needed. A build plus opening the AddProvider, Village and log screens confirms the binding still works.